Tapping a reward on the loyalty screen's rewards tab should open that reward's detail screen. There the member sees its passes, can redeem one after confirming in a sheet, and spends the points at the backend. A guest pass should open the refer-friend popup. Today neither screen is wired into the main activity's fragment creation, so this flow cannot be reached or tested end to end.

MainActivityInjector2 builds a map of fragment creators. Each fragment class maps to a lambda that builds the fragment with a ViewModelProviderFactory wrapping its view model. Entries exist for MyActivityFragment and RegisterFragment, among others. There are none for FendeTraRewardDetailFragment or FendeTraReferFriendPopupFragment. Both take a view-model factory in their constructor, so the fragment factory probably cannot build them. The detail fragment expects a RedeemScreenViewModel from the redeem package. The popup expects a com.cyvator.fendetra.redeem.RedeemFormViewModel. Both are abstract bases whose concrete types come from generated factories.

I'll add two entries next to the MyActivityFragment one. For the detail screen, analytics.ServiceFactory.create gets the app's providers: schedulers, preference store, brand and FendeTra repositories, communication bus, analytics tracker, error messages and auth service. For the popup, analytics.AnalyticsClientFactory.create gets a smaller set. I pass the providers as method references (app::schedulersProvider and so on) and hand each factory's get to ViewModelProviderFactory with an explicit type argument, since the target type can't be inferred. I'm not building view models eagerly as the MyActivity entry does. That way each fragment gets a fresh one when asked.

The test should sign in, open the rewards tab and tap the retail discount. It should then check that the detail lists passes, that a confirmed redeem lowers the active points, that redeeming fails when the points are already gone, and that a guest pass opens the popup.